Tapping a gift push notification launches the app through SplashScreen, the only place the app still goes there. The gift notification should open the app's main start screen, as the rest of the app now does, so a gift tap leads to a working entry point.

Right now giftNotification in MyFirebaseMessagingService builds its Intent against SplashScreen.class. It adds NEW_TASK and TASK_ON_HOME flags, ACTION_MAIN and the launcher category, passes call_type "0", and sets no large icon. The rest of the app probably goes through StartMain now: the tests already set StartMain.pInfo for UpdateApp. So the gift path points at a screen I want to stop using as an entry. The smallest fix is to swap the target class to StartMain and keep everything else: the flags, the action, the category, the call_type extra and the missing large icon. StartMain should then treat the gift the way SplashScreen did.

I also need to update the doc comment so it names StartMain. It is worth checking whether SplashScreen is still referenced anywhere, including the manifest, before deciding to remove it. A test should post a gift message and check that the PendingIntent's component is StartMain and that call_type is "0".